The event use-case class that refreshes standard, live, favorite, top and featured events still depends on the old event data-source type from the `repository` package, reaching into its `local` and `remote` parts. The event data layer now lives in a different repository type with a different shape, so this class no longer fits it. It should work against the current event repository and keep every existing behavior. That covers delta windows, selected-index and position carry-over, sort orders, favorite flags, the layout checks and the featured-event cleanup. Event screens depend on all of this.

Right now the class takes a `DataEventRepository` aliased from `repository.EventRepository`. It reads stored events through `dataSource.local` (getEventById, getStandardEventsBySport, getLiveEventsBySport, getFeaturedEvents, clear, the raw eventDao and featuredEventDao). It fetches deltas and lists through `dataSource.remote` (getStandardByRival, getStandardDelta, getLiveDelta and so on). A few calls go straight to the data source: getLiveEvents, getFavoriteIds and saveEvents. The event data layer is now the `app.data3.EventRepository` type. As I understand it, that type groups the stored-event access under `eventDaoHolder` and the network calls under `eventDao`. The names are unclear, because the "dao" member is the remote one and the "holder" wraps the local DAOs. So the fix is to repoint the alias and go through these two members.

I keep the alias name `DataEventRepository` so the constructor signature and the rest of the file read the same. A thin adapter over the new type that exposes `local`/`remote` would also work, but it would keep a shape the data layer has already moved away from. Calling the new members directly is simpler. Several remote methods carry new names in that type: fetchStandardByRival, fetchStandardByLeagueDelta, fetchStandardDelta, fetchLiveFavoriteDelta and fetchLiveDeltaForSport, the last replacing getLiveDelta. searchEvents, getTopStandardEvents, getTopLiveEvents, getFeaturedEvents and getFeaturedDelta keep their names. I need to check that the request types they accept are still the same request classes built here.

The logic has to stay exactly as it is, and a few spots are easy to break while editing. fetchStandardByRival returns an empty list without any call when sportId is -1. fetchStandardDelta returns early when no standard ids are stored, and it resets `f_2.h` to -1 before the error check, so a failed request still falls back to the 10000 ms window. The top-standard and top-live branches check the gender/layout condition before their loops. Branch 13 calls shouldSkipUpdate and branch 14 calls shouldSkipRefresh before their loops, and per the comments these are meant to run again afterward. Branch 14 builds a placeholder DELETE against `event_featured` from the stored-minus-fetched ids, using the featured DAO that now comes from `eventDaoHolder`. Unknown ids in updateFavoriteEvent remain a silent success.

Two places cast `eventDaoHolder.eventDao` to `EventDaoImpl` so they can run `DbCalls.perform` on its `db`: the LongQueryBlock update and the EventQueryCallable read with argument 1. I need to confirm that the holder still exposes that concrete implementation. If it does not, the cast fails at runtime rather than at compile time.

Outside this file, whoever constructs this class must now pass the `app.data3` repository. Those construction sites need a look, along with any DI wiring that still provides the old type. The direct members getLiveEvents, getFavoriteIds and saveEvents must exist on the new type with the same meaning. The old `repository.EventRepository` may become unused once every caller moves. I'll check for stragglers before deciding whether to remove it.

Tests should use fakes for the local and remote parts of the new repository and pin down behavior. sportId -1 must make no remote call. An empty stored-id list must send no standard delta request. `f_2.h` must be -1 after both a failing and a succeeding standard delta. The selected index and positions must come from the first stored event, or from the first stored event that has positions. Sort orders must carry over, with 0 for new standard events and 1000 for new live events. Favorites from the favorite delta must be forced true. The featured DELETE must target exactly the removed ids. A test should also confirm that each remote call reaches the renamed method with the request values built here, such as the 10000L window in the league delta.